The stretch-restore screen and the scan-save screen keep their dialogs in fields with unclear, prefix-style names such as GXProgressDialog, JSCommonTipDialog and dialogGX, plus a permission array called ss1. This makes the code hard to read and search. These fields should get plain descriptive names, applied the same way across the activities and their helper classes. Behaviour must stay exactly as it is.

ZMTensileActivity exposes two public mutable fields, GXProgressDialog and JSCommonTipDialog. Helper classes reach into them directly. TensileRightClick creates and shows the progress dialog, while StretchRestoreObserver and OcrTokenListener dismiss it. The prefixes say nothing about what the fields hold. ZMScanSaveActivity has the same problem with GXFileButtomDialog, dialogGX and ss1. I'll rename them to progressDialog, commonTipDialog, fileButtomDialog and storagePermissions. I'll also rename checkAndRequestPermission2 to checkAndRequestPermission and permissionDialogPermissionsTipDialog to permissionsTipDialog. Both activities then use the same name for their progress dialog. I'm keeping the fields public and mutable instead of hiding them behind methods, because the helpers write to them, and changing that would go beyond a rename.

While I'm in initView, I'll drop `val intent = intent`. It only shadows the Activity's intent property, so the null check and getParcelableExtra("photos") read the same value either way. In ZMScanSaveActivity I'll remove `!!` on a freshly built Gson, which can never be null. Every Kotlin reference to the old names has to move together, or the build breaks. The danger is a missed caller, including any in files not touched yet, so I still need to search the whole project, including layouts and reflection, though I expect none. Since nothing changes at runtime, a successful compile plus a smoke test is enough. That test should cover the progress dialog on "下一步", the "图片恢复失败" tip when the restore image is empty, and the storage permission path.